The image-loading call in this view holder chains Glide methods under short, unclear names (K_2, k, V, x). They hide what each step does and why. The load should use Glide's readable public names so each step is clear and easier to maintain, with no change in behaviour.

Today the holder resolves imageFile against the base URL and builds one Glide request, in this order:
- K_2 with an ImageOptions overriding the size to Int.MIN_VALUE on both axes
- k with the not-found drawable
- V with ImageRequestOptions.create()
- x with ImageTransforms.create(itemView.context)

From the arguments, and from the same chains in the sibling adapters, these read as apply, error, transition and placeholder. I will swap each name one for one and keep the arguments and the order exactly as they are, so the request stays the same. I won't rewrite the chain or split it into a shared helper. Matching every other call site keeps the whole sweep mechanical.

Several other holders and adapters get the same renaming, including c, d and l to centerCrop, centerInside and fitCenter, and P to listener. The carousel adapter also needs an import for its crossfade transition. The null-imageFile path still makes no request and still leaves an earlier image in place. That probably deserves a separate look. A test should confirm the holder compiles against the public API and still shows the error drawable when a load fails.